The event classes and API service methods this activity base uses have been consolidated and renamed across the project. Token-expiry events now live in the shared RxEvents container, the dialog dismiss helper has a new name, and the update-check endpoint is reached through the app API. CommonActivity still refers to the old names, so it no longer builds. Subclasses also expect to override a `registerRxBus()` hook and to call `getFragmentExist()`. Please bring CommonActivity in line with these names while keeping the token-expiry logout flow and the update check behaving exactly as they do now.

Today CommonActivity subscribes to TokenExpiredEvent in registerEventHandlers() and shows the token-out-of-date dialog. The dialog's dismiss listener is wrapped with DismissListenerWrapper. When it fires, it logs the session out with UserSession.logout2(true), finishes every activity through ActivityStack, clears tokenDialog, and posts TokenExpiredLogoutEvent. The update check goes through getApiService().getUpdateApi().getUpdateInfo(). onCreate calls registerEventHandlers() directly before restoring the picker state.

The rest of the codebase is moving to one vocabulary. Events come from the RxEvents container, the dismiss wrapper is now DetachDialogDismissListener, and service accessors have new names. The fragment and activities I'm touching alongside this one already use RxEvents nested classes, DetachDialogDismissListener.wrap, and methods such as userApi(), timuApi() and loadQuestionTemplate(). In this file I need TokenOutOfDateEvent in place of TokenExpiredEvent, TokenOutOfDataDialogDimissEvent in place of TokenExpiredLogoutEvent, and appApi().fetchVersionUpdate() for the update check. Those names are spelled unevenly ("OutOfData", "Dimiss"), but they are the names the event classes carry. If I "fix" the spelling here, my imports will point at classes that don't exist. So I copy them exactly, and I update the comment about ordering so it names the new dismiss event.

The behaviour must stay exactly as it is. Logout still runs on dismiss rather than on the button, so any way of closing the dialog logs out. The session is still cleared before finishAll() and before the dismiss event is posted. Only the wrapper and event types change, not the order of the calls. Whoever listens for the old logout event now has to listen for TokenOutOfDataDialogDimissEvent instead. I'll check that every subscriber was moved over, or the post-logout handling will quietly stop firing.

Subclasses want to override registerRxBus() rather than registerEventHandlers(), and to call getFragmentExist(). I could just rename registerEventHandlers(). But CommonFragment subclasses such as TimuSingleHasSubFragment still override registerEventHandlers() and call super. Subclasses of this activity probably do the same. So I add registerRxBus() as a thin hook that by default calls registerEventHandlers(), and onCreate calls registerRxBus() instead. Existing overrides of registerEventHandlers() still run through the default. New code that overrides registerRxBus() must call super, otherwise the token, login and logout subscriptions are lost. I'll say so in the javadoc. getFragmentExist() simply delegates to hasFragment(), so the two can't drift apart.

One edge case to watch: a subclass that overrides both hooks and calls super in each ends up inside registerEventHandlers() exactly once, which is fine. If one forgets super in registerRxBus(), nothing base-level is registered. That is the contract I'm documenting, not something I can enforce. Subscriptions are still made in onCreate before restoreState, so the timing is unchanged.

A test should post a TokenOutOfDateEvent and check that the dialog appears. Dismissing it should log the session out, finish all activities, null tokenDialog and post TokenOutOfDataDialogDimissEvent, in that order. A subclass that overrides only registerEventHandlers() should still receive its events. getFragmentExist() should match hasFragment(). The update check should reach the fetchVersionUpdate endpoint.